Numbers imported from a CSV are stored in compact E.164 form, such as +12125550100. Numbers typed into the number dialog are stored in a formatted form. Because of this, a typed number that is already in the imported list is not recognised as a repeat. Imported numbers should be stored in the same form the dialog uses.

Today ImportCSVActivity prepends the selected country's prefix when a number lacks one, then adds the raw string as the SearchableItem name. The dialog stores its numbers formatted, for example "+1 212-555-0100", so a string comparison against an imported "+12125550100" never matches, and the same number counts as new. The natural fix is to run each imported number through the parser the dialog probably uses, a CountryLoader built on priceQueryResult, and store getFormattedNumber(). Normalising at comparison time instead would mean touching every place that checks for repeats. I still need to look at what parseNumber returns for input it cannot parse, since a null result would throw here.

The importer test in FavouritesTest should pin down the stored form for two countries: "+1 212-555-0100" for the US row, with its "Office" detail kept, and "+886 2 2345 6789" for the Taiwan row. That checks grouping beyond the North American layout.